The zero-capture callbacks in r_2 and the settings updaters they call (StateUpdater, TextUpdater, SizeUpdater, CallModeSelector) implement an unclear one-argument interface, K1.c_2, whose method is named i. Kotlin code and standard helpers that expect ordinary kotlin function types cannot take them directly. These callbacks should be usable wherever a standard one-argument Kotlin function is expected.

Right now r_2 implements K1.c_2 and callback.ActionCallback. It dispatches on kind inside i(Object). Kind 10, the slow-network banner, delegates to new StateUpdater(5, true).i(value), and kind 11 hands a CallModeSelector to SettingsStore.updateSettings. The same interface runs through the neighbouring classes. StateUpdater, TextUpdater, SizeUpdater, CallModeSelector, KeyChangeCallback, DialogDismissHandler and OverlayEffects all implement c_2 with an i method. LicenseButton and LicenseTextField implement the two-argument K1.e_2 with e and store their callbacks typed as K1.c_2. I'm moving all of them to kotlin.jvm.functions.Function1<Object, Object>, or Function2 for the two-argument ones, and renaming i and e to invoke. I'm not adding an adapter that wraps c_2, because an adapter keeps two parallel callback shapes alive.

Because r_2 now calls StateUpdater's invoke, StateUpdater has to change along with it. Every caller that still calls .i or .e on these objects needs updating too, and that includes SettingsStore.updateSettings, which probably calls the updater it is given. Any place that casts to K1.c_2 also needs a look. The switch bodies and their return values stay the same. A test should check that each kind of r_2 returns Unit.INSTANCE as before. It should also check that kind 10 still applies the same StateUpdater mode 5 update through invoke.